The location manager singleton holds on to whichever activity first asked for it, so later screens that get the shared instance still have permission requests routed through that first activity, which may be finished. Permission prompts should go through the most recent caller's activity instead.

Right now getInstance takes the class lock, builds the CruiseLocationManager only when instance is null, and otherwise ignores both arguments. The activity field therefore stays pinned to whichever BaseActivity made the first call. Once that screen is gone, permission requests are probably aimed at a dead activity, and the manager also keeps it from being released. The context is different: the comments describe it as app context, so keeping the first one is fine.

The fix is to refresh the activity on later calls while leaving the context alone. I do this inside the same synchronized block, so the write happens under the lock. I only replace the activity when the new one is non-null, so a caller that passes null does not wipe a usable activity. I am not rebuilding the instance, because that would throw away listener and observer state. Still to check is whether other code reads activity outside the lock, in which case the field may need to be volatile. Both Javadoc comments need updating to match. A test should show that a second call with a new activity replaces the stored one, that a null activity keeps the old one, and that the context is unchanged.